The footer's new-message mark on a note's whole message list works the first time the list opens, but not after that. If the user backs out and opens the list again without reading the new message, the mark is gone. The reopened list seems to download every message again and write over what was stored locally. The mark should stay until the message is actually read, however often the list is opened. The same fix is needed on the question-detail screen, which loads its list the same way.

In NoteDetailActivity the request for the message list is built on params4 (nowPage "1", pageNum "2000", empty id). The changeTime value, taken from getOneNoteLYDataDownTime(titleId) with "T" replaced by a space, is added to parms0, a different params object, not to params4. So the request that is posted never carries changeTime. The server probably answers with the full list every time, and storing it overwrites the local rows, including whatever drives guoqi_img. NoteWTDetailActivity makes the same slip with params0. The fix is to put changeTime on params4 in both places. That way only messages since the last download come back. I also need to check what else, if anything, parms0 and params0 still feed.

The test that covers this, newMessageOnTheListMarksTheFooterUntilRead, should go on past the first open. After checking that guoqi_img is VISIBLE, it goes back, reopens the shared note, and waits until "带水" is showing and phone.allAnswered() is true. Then it checks that the mark is still VISIBLE, and only after that clicks newly_ll. One thing to watch: the stored download time is kept in whole seconds, so the test has to sleep a second after posting the message. That makes the download time later than the message's time. Otherwise the incremental request could bring the same message down again and blur what the test is checking. The method now needs throws Exception because of the sleep.